The dynamic-range resolution helpers in MultiRoleHolder are hard to follow because their parameters carry names that say nothing about their role: coreOut, coreList, coreIn and dynamicRange2. Readers have to trace every call to work out which set is the ordered candidate list, which is the allowed-constraint set, and which holder supplies per-range profiles. The Javadoc repeats those opaque names, so it does not help. I want the parameters, and the comments that mention them, to describe what each one is. Behaviour, log text and exception messages must stay exactly as they are.

Four static helpers live here: resolveDynamicRange, isRangeCompatible, isCandidateCompatible and intersectConstraints. resolveDynamicRange returns null at once if the input's kind is 1. Otherwise it walks an insertion-ordered LinkedHashSet of fully specified ranges and checks each entry is non-null and fully specified, throwing rather than skipping a bad one. It returns the first entry whose kind is not 1 and that isCandidateCompatible accepts against a HashSet. isCandidateCompatible first checks that the HashSet contains the candidate, logging a warning under "DynamicRangeResolver" if not. It then defers to isRangeCompatible, which compares kind and flag. intersectConstraints narrows a HashSet in place using the set that a holder's RangeConstraints payload returns for a given range. It throws IllegalArgumentException if the intersection comes out empty.

The logic is fine. What is wrong is the naming. The ordered set is called coreOut in one method, and the unrelated mutable constraint set is also called coreOut in another. The allowed set is coreList even though it is a HashSet, not a list. The second range is dynamicRange2, which hides that it is always the candidate being tested. The Javadoc inherits these names, so sentences like "inside coreList" tell the reader nothing.

The code itself suggests the right names. The log message already says "Candidate dynamic range" and "not within constraints". The exception message already speaks of "Constraints" and "Existing constraints". So I'll use candidates for the ordered set, constraints for the HashSet in all three places it appears, and candidate for the range under test. For the TaggedHolder in intersectConstraints I'll use profiles, since it is what supplies per-range constraint profiles through its RangeConstraints payload. I'll leave the first parameter as dynamicRange; it is the range being resolved, and the messages already call it "Dynamic range to resolve". I could also rename the methods or restructure the if/else chain in isCandidateCompatible, but that would widen the change beyond naming and risk touching call sites. Parameter renames are local to each method body.

The edge cases are all about preserving behaviour. The kind-1 early return in resolveDynamicRange stays first, and the throw-instead-of-skip checks stay inside the loop. The constraint check still comes before the range check, so an out-of-set candidate is still logged even when it would otherwise match. In intersectConstraints, the copy named existing must still be taken before retainAll so the error lists the pre-intersection set. The empty-set precondition and the "empty constraintsFor means no restriction" path are unchanged. The format strings and their argument order must stay byte-identical; only the variable passed as the second argument of the warning changes name.

Nothing outside these methods should need editing. Java callers pass arguments by position, so renaming parameters does not affect them. I should still search the project for reflection or anything else that depends on parameter names, though that is unlikely. The Javadoc on the three methods whose comments use the old names needs updating so it uses the new names consistently. That includes the intersectConstraints comment, which should now say it narrows constraints and leaves constraints untouched when the set for that range is empty.

Tests should pin down unchanged behaviour. resolveDynamicRange should return null for a kind-1 input, pick the earliest compatible candidate by insertion order, and throw on a null or underspecified entry. isRangeCompatible should match the documented examples: (kind 2, flag 0) against (kind 3, flag 5) is true, and (kind 3, flag 5) against (kind 3, flag 6) is false. isCandidateCompatible should return false for a candidate outside the constraint set. intersectConstraints should shrink the set correctly, leave it alone when the profile set is empty, and throw with the pre-intersection contents when the intersection is empty.